Tests check that the keyboard's action key runs a search on the search tab's podcasts section, but nothing checks the same on the episode search screen. A user who types a query there and presses the keyboard's action key should see matching episodes listed. If that behaviour broke, no test would notice. I want test coverage that pins it down, with the doc comment on the test updated to match.

Today `searchTabListsAndOpensPodcast` builds `MainActivity`, types into the podcasts section's input and fires the editor action. It then checks that the "Morning Briefing" row appears and that clicking it starts `PodcastActivity`. The episode search screen, `EpisodeSearchActivity`, has its own input with id `ViewIds.searchInput` and its own results list with id `ViewIds.searchList`. No test drives that path through the keyboard. An earlier test in this class already checks that the view model's episode results include a "Monday" title, so the fixture data from `HomeTestBase` probably already supports a "monday" query.

I'll extend the existing test rather than write a new one. The doc comment already describes keyboard-driven search, so it only needs to also mention the episode screen. I'll fire the action as `getImeOptions() & EditorInfo.IME_MASK_ACTION` instead of hardcoding a search action, so the test follows whatever action the layout declares. The search probably returns results asynchronously, so I'll `await` until the list has a view holder at position 0 before reading it. Each episode row's item view appears to be a bare `TextView`, so I'll cast it directly and assert its text equals "World news, Monday". That pins both that the action key triggers the search and that the expected episode is shown first. No production code should need to change if the screen already behaves this way.